The screen for publishing an activity is hard to read and maintain. The field holding the uploaded cover URL is called imageUrlShopLogo, though it has nothing to do with a shop logo. Version checks and the picker's selection mode are written as bare numbers. A local image path carries a stray "5" suffix, and there are small redundancies such as calling toString on a String. Please tidy this screen, in step with similar cleanups on the neighbouring publish, review and detail screens. Nothing the user sees and nothing sent to the server may change.

This screen publishes an activity. The cover image is picked and uploaded. When the upload finishes, the callback in uoLoad stores the returned URL for typeImage "1" in a field called imageUrlShopLogo. The okID handler refuses to submit while that field is empty and shows "活动封面不能为空". The save request sends the field as "cover". The name reads like it was carried over from a shop screen. The next person to touch this will wonder whether a shop logo is involved, so I'll rename it to coverUrl. It has to change in all four places at once: the declaration, the empty check, the params.put("cover", ...) call and the assignment in uoLoad. A missed spot would either fail to compile or silently break the cover check.

Two literals need named constants. The permission branch compares Build.VERSION.SDK_INT against 23, and the reason for the comparison is only clear if you remember which release that is. Build.VERSION_CODES.M says it directly. The picker intent passes 0 for EXTRA_SELECT_MODE, and the comment right above it already names MultiImageSelectorActivity.MODE_SINGLE and MODE_MULTI, so I'll use MODE_SINGLE. The picker stays in single-select mode, but I still need to check in the selector library that MODE_SINGLE really is 0. That is the one edit here that could change behaviour if I'm wrong. The sibling screens are getting the same treatment: the video publish screen swaps an API 18 annotation for JELLY_BEAN_MR2, and the review and detail screens swap their own 23 checks. So this keeps the screens consistent.

The rest is local noise. In dateToStamp, a res variable is declared, assigned once and returned. Returning String.valueOf(ts) directly is clearer, and the method still throws ParseException on input that doesn't match "yyyy-MM-dd HH:mm". In onActivityResult, imageListToString is already a String, so the toString() before the replace chain does nothing. The chain itself stays exactly as it is, including turning commas into "|". The comment already notes that this would split a URL containing a comma. I'm not changing that behaviour in a cleanup, so the comment stays accurate. In the single-image branch, imgPath5 becomes imgPath. The log message text "图片地址5" stays as it is so existing log searches still match.

I considered going further: renaming uoLoad, replacing the typeImage strings with constants, or turning the single-case switch into an if. Each of those reaches into shared callbacks or other screens, or changes structure enough to need its own review. Keeping this to renames and literal swaps means a reviewer can confirm at a glance that nothing behaves differently.

For edge cases, the cover check has to behave exactly as before. coverUrl is set only by a finished upload, never when the image is picked, so submitting before the upload returns must still show the empty-cover toast. In the preview path, the branch that loads the bitmap for typeImage "1" must still show imageIcon. Nothing in this file is read by other classes through those names, since the field is private and imgPath is a local. Still, I'll search the project for imageUrlShopLogo to make sure no reflection or copied code relies on it here.

A test should pin down that the save request still sends "cover" with the uploaded URL, and that the request is blocked with the same toast when no upload has completed. It should check that the picker intent still requests single-select with the configured count. It should also check that dateToStamp still returns the millisecond string for a well-formed date and throws for a malformed one.